On a device where no microphone configuration initializes, granting the record permission leaves the recorder holding an uninitialized AudioRecord. Initialization then continues as if recording were possible. The app should instead skip recording quietly and keep working through resume, pause, stop and destroy without crashing.

Right now createRecorder walks 12 sample-rate and encoding pairs from best to worst and stops at the first AudioRecord that reports initialized. If none of them does, _audioRecord keeps the last uninitialized instance. The constructor then calls init() and carries on with an object that cannot record. Every failed attempt before that is simply overwritten and never released, so those objects hang around too. The fix is to release each failed instance and null it inside the loop. When nothing works, _audioRecord ends up null, and the constructor can return right after createRecorder instead of calling init(). A null check seems clearer than asking getState() again after the loop. It also frees the native resources of each failed attempt.

An early return leaves other fields unset, and later lifecycle methods probably touch _audioRecord. Those paths need checking for null handling. The existing catch of Throwable already swallows constructor failures, so a throw inside release is covered as well. For the test, I shadow AudioRecord's native_setup so it always returns ERROR. Then I grant the permission and drive resume, pause, stop and destroy. The test pins down that none of those steps throws.